Starting a remix of a video that has no music should still produce a draft without audio and open the editor. Right now no music means a null audio id is handed to draft creation. The cloud refresh in the same action should also use the cloud's own refresh call.

In run(), StartRemixAction refreshes the user's creative cloud through a standalone refreshUserCreativeCloud(ucc(), TO_EDITOR) call. It then gathers the clips the current user is allowed to remix and reads uiModel.music?.id, which is null when the video has no music. That nullable id goes straight into viewModel.prepareRemix.createDraft. Draft creation probably expects a plain string, and the comment I'm writing says an empty string makes it build the draft without audio. So I'll use orEmpty() to turn the missing id into "" at this call site instead of making createDraft accept null. Note that music that exists but has a null id also ends up as "".

For the refresh, I'll switch to calling ucc().refreshUserCreativeCloud(TO_EDITOR) as an extension. That is the primary form, and the two-argument form only forwards to it, so TO_EDITOR is still logged and passed through unchanged. A test should check that a remix with no music calls createDraft with "" and still sends StartRemixReady. A second check should confirm that a video with music passes its id.